When a match exercise ends, WordMatchFragment shows a result dialog that cannot be cancelled. If the fragment's view is torn down while that dialog is still on screen, for example on rotation or when leaving the screen, the dialog is never closed. It stays tied to a dead view and can leak its window or crash. The result dialog should close cleanly whenever the fragment's view goes away. The sibling match fragments should behave the same way.

Right now WordMatchFragment builds its result dialog in three places. Each builds it as a local `final Dialog dialog = new Dialog(getContext(), R.style.Theme_Dialog)`, sets a card view as its content and gives it a transparent window background. The comment says `setCancelable(false)` means the dialog closes only through nextButton or finishButton. So nothing outside those buttons ever dismisses it. Once the local variable goes out of scope, the fragment holds no reference and cannot clean up. When the view is destroyed while the dialog is up, the dialog outlives it. Android then probably reports a leaked window, and the buttons' handlers can run against a fragment with no view.

I'll keep one field, `resultDialog`, and assign it inline at each creation site. Chaining the assignment into the existing `final Dialog dialog` declaration leaves every existing use of `dialog` unchanged. The only paths that open a result dialog are those three, and only one dialog shows at a time, so one field is enough. Then I override `onDestroyView`, call super, and, if the field is set, dismiss the dialog and null the field. `onDestroyView` is the right hook because the dialog belongs to the view's lifetime, not the fragment's. Dismissing a dialog that the buttons already closed should be harmless. The field isn't cleared when the buttons close it, but `onDestroyView` handles that case. The same pattern goes into the other matching fragments so they stay consistent.

A test should finish a round, destroy the view with the dialog showing, and check that it is no longer showing and that nothing leaks.